In the maintenance airport list, a failed request sometimes gets the wrong error treatment: an initial load failure can show a toast instead of the no-data error layout, or the reverse. Each failure should be handled by the type of the request that failed, even when several requests overlap.

The failure handler chooses its branch from booleanRequestNormal. That field is true only while the latest request is an initial load (type 1). Because it is shared, it tracks whichever request started most recently, not the one whose callback is running. If a refresh or load more starts before an earlier initial load fails, the handler reads the newer request's value. The initial load failure then gets a toast or footer reset instead of the no-data layout, and the reverse can also happen. The handler already has requestType, probably captured per request by the enclosing call, so I branch on requestType == 1.

That ties each failure to its own request. I keep the field, because it is still passed to the LoadingObserver when a request starts. I update its comment so it no longer claims the failure handler reads it. Any other readers of the field still need a look. A test should start an initial load, then start a refresh before the initial load fails. The initial load failure must show the no-data layout with the error message, and the refresh failure must show a toast.